Several Robolectric test classes each carry their own copy of the same scaffolding. Each declares the Robolectric runner, a TemporaryFolder rule, and a small helper that writes a solid-colour JPEG to disk. Some also have their own loop that waits for background work. CollageLayoutViewTest even borrows the static await from EditIDPhotoViewTest. These copies drift and couple unrelated test classes. We want the test classes to share one common base, so that making a test photo of a given size and colour and waiting for a condition look and behave the same in every test. ImageFetcherTest should use that shared base as well.

Right now ImageFetcherTest runs under @RunWith(RobolectricTestRunner.class) and holds a TemporaryFolder rule. Its private jpeg(name, color) helper always makes a 400×300 bitmap, fills it with one colour, compresses it as JPEG at quality 95 into tmp.newFile(name), and returns the path. The missing-file test builds a path inside the temp root that never gets created. EditIDPhotoViewTest and CollageLayoutViewTest have near-identical helpers with slightly different signatures. CollageLayoutViewTest also calls EditIDPhotoViewTest.await across class boundaries, and CollageMainTest pulls in the same runner and rule plumbing.

The root issue is duplication, not a bug. Every test class reinvents photo creation and waiting. I'm moving those into a shared base, AppTestBase in com.vallenor.mobile, and ImageFetcherTest will extend it. The base provides photo(width, height, color), which returns a file path, plus a polling waitFor(condition, timeout) whose result the caller asserts. That puts the runner annotation and the temp-file ownership in one place. I'm choosing a base class rather than a static utility because the temp folder is a JUnit rule tied to each test instance, and inheriting the rule is the cleanest way to share it. Every caller already needs the same runner anyway.

For ImageFetcherTest the edit is mostly mechanical. Every jpeg("x.jpg", c) call becomes photo(400, 300, c), which keeps the 400×300 size. That matters because loadsScaledImageIntoView asserts that the decoded width comes out below 400. The @Config(application = android.app.Application.class) annotation stays on the class. I remove the now-unused imports: Rule, TemporaryFolder, RunWith, RobolectricTestRunner, File, FileOutputStream. The shown(iv) helper stays local, because it is specific to watching an ImageView leave its placeholder state.

One subtle point concerns names. The old helper took a file name, so laterRequestForViewReplacesEarlierOne relied on "a.jpg" and "b.jpg" being different files. With photo() I have to make sure the base hands out a distinct path on each call, so the red and blue images don't overwrite each other. Otherwise the test that checks replacement by a different URL would quietly break. The same holds for CollageLayoutViewTest's red and blue photos. The missing-file case no longer needs the temp root at all. A fixed path like "/no/such.jpg" is enough, as long as nothing ever exists there in the Robolectric sandbox, and I think that is a fair assumption.

Other tests change in step. EditIDPhotoViewTest loses its jpeg and await/test helpers and uses photo and assertTrue(waitFor(..., 10000)). CollageLayoutViewTest stops calling into EditIDPhotoViewTest but keeps its own TemporaryFolder for the output destination. CollageMainTest drops its duplicated plumbing. The old await swallowed NullPointerException while a view's thread was still loading. I still need to check whether waitFor in the base treats exceptions the same way, because EditIDPhotoView's condition may touch state that isn't ready yet.

The tests themselves should pin down the same behaviour as before. ImageFetcherTest checks several things: a placeholder AsyncDrawable appears first, and the result is scaled below the source width. A repeated request for the same URL is declined, and a later URL replaces the earlier one. A missing file shows R.drawable.image_broken. The listener receives its bitmap off the main thread. Running the whole suite after the move will show whether the base class behaves like the helpers it replaces.